In the party history documents list, a failed "load more" request still advances the page counter, so the next pull-up skips a page and those documents never show. A failed refresh or load-more also leaves the pull indicator spinning, because the error path never stops it. The list should retry the same page after a failure, and the indicators should always stop when a request fails.

Right now `onLoadMore` increments `pageNum` and then calls `loadDocs(pageNum, pageSize, false)`. The field tracks the page requested, not the page actually loaded. If the request fails, `showError` only logs and toasts, but `pageNum` is already bumped. The next load-more then asks for the page after the one that failed, and that page's rows are lost. `showError` also never calls `finishRefresh` or `finishLoadMore` on `smartLayout`, so after a failure the header or footer likely keeps spinning, and the user can't pull again cleanly.

My plan is to request `pageNum + 1` without touching the field. In the success branch that appends data, I'll set `this.pageNum` to the page that came back. The local `pageNum` name shadows the field there, so the assignment has to use `this.`. The field comment then changes to "last page loaded". In `showError` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. Which request failed isn't tracked, so stopping both is simplest, and finishing an indicator that isn't active should be harmless, though that's worth confirming. A test should check that a failed load-more followed by a retry requests the same page number, and that both indicators stop after an error.